In the video cache list, the loading indicator's rotation animation keeps running after a row scrolls off screen. When the row is recycled and comes back, it can show a wrong or frozen angle. Rows should stop animating when hidden, reset cleanly, and resume the correct state when shown again.

The view holder keeps a `loadingAnimator` (an ObjectAnimator) that probably rotates `selectedIcon` while a cached video is loading. Nothing in the holder reacts to the row leaving or returning to the window. So the animator keeps running on a detached view, and the icon can keep whatever rotation it had when it went off screen. When RecyclerView reattaches a cached view without calling onBindViewHolder again, the loading state is not restored either.

I'll register an attach-state listener on `itemView` in the holder's init block, so each holder takes care of itself. Overriding onViewRecycled in the adapter would be the other route, but it misses the case where a view is reattached without a rebind. On detach I cancel the animator, null it, and set `selectedIcon.rotation` back to 0. On attach I read the model from `itemView.tag` and call `bind` again. This relies on `bind` or the adapter storing the model in the tag, which I still need to check. If the tag is not a VideoCacheModel, the safe cast means nothing happens. A test should detach and reattach a loading row and confirm that the animator is cancelled and then restarted, and that rotation is 0 while detached.